The tire-kind chooser still relies on a brand popup method and goods-list paging calls that the shared widgets are moving away from. Opening or closing the brand list, and ending a goods-list refresh, should use standard popup and pull-to-refresh behaviour. The footer should stay hidden when there is no further page. Without this the module drifts from the rest of the app and may stop building as the widgets change.

Today the brand button calls typePopWindow.showTypeWindow(brandPoint), and picking a brand calls showTypeWindow(null), which apparently toggles the window closed. After goods load, the code works out totalPageCount from totalCount and pageSize. It then pushes that into goodsListView.setTotalPages and stopRefreshWithCurrentPage, using refreshCout or 0 when it is -1. Once products are present it calls setCount. Other modules, such as the new order list and forum thread modules, handle a RefreshListView with onRefreshComplete and hideFooterView. They hold no page count inside the view, so I am aligning this module with that.

For the popup, I use showAsDropDown(brandPoint) to open it below the anchor and dismiss() on item click. A null anchor as a close signal is unclear, and the popup type probably extends PopupWindow, which still needs a check. For the list, I end the refresh and hide the footer when totalPageCount is at most 1. When products exist I hide the footer too, replacing setCount. The edge case is totalCount equal to zero or an exact multiple of pageSize, where the page count must not leave a load-more footer showing. A test should confirm the popup closes after selection and that a single page shows no footer. It should also confirm that refresh completes. Whether refreshCout still has any use needs a look.